Several places read the stored app and artist configuration by parsing the saved preferences string themselves. Each does it slightly differently, which invites drift. The feature flags and the updates screen should read the stored configuration the same way the configuration repository does, with one shared implementation.

Right now `ConfigurationRepositoryImpl` has a private `stored(key)` that reads `localPreferencesDataSource`, parses the string with `ApiClient.json` and falls back to an empty `JsonObject` when nothing has been kept. `FeatureFlagsProviderImpl.resolve()` and `UpdatesBaseFragment.configuration()` each repeat that parsing against `KEY_APP` or `KEY_ARTIST`. They already depend on the repository's key constants, so sharing the parser next to those keys is the natural step. I'll move the reader into the companion object and have it take the `LocalPreferencesDataSource` as a parameter. The provider and the fragment hold a preferences source, not the repository instance, and a companion function lets them call it with what they already have without new wiring. The repository's own overrides become one-line calls to it.

In `resolve()`, a missing `"feature-flags"` entry, or one that isn't an object, should still give an empty map. A safe cast does that without the `!!`. The fragment keeps its try/catch and its null-on-failure logging. After the move, each caller can drop its now-unused imports. A test should check three things: an empty stored value yields no flags, a configuration with no `"feature-flags"` section yields no flags, and a stored flags object resolves per entry as before.